In the user registration screen, the helper that shows the "face already exists, overwrite?" confirmation dialog has a meaningless name, `setB`. That makes the registration response handling hard to read and maintain. Rename it so its purpose is obvious where it is called, with no change in behaviour.

When the registration response comes back with `err_code` equal to 1, the handler dismisses `myDialog` and calls `setB(err_msg)`. `setB` builds a `BiaoJDialog` with the server message, the colour "#2EAE00", type 2 and the prompt "确认覆盖采集人脸?", shows it, and registers the activity as its button listener. Its doc comment already says it is shown when the server reports an existing face: yes goes to `onYestClick`, which re-registers, and no closes the screen. The name `setB` says none of this and reads like a setter.

I'll rename it to `showOverwriteDialog` and update the one call in the `err_code` branch. The body and the comment stay the same. The method is private, so nothing outside this class can depend on the old name, though I'll search the file for any other `setB` calls before compiling. Since this is a pure rename, there's no new test to write.